The hand-written Parcel constructor of `Image` reads its nested `PrizeImageApp` and `PrizeImageWeb` through each type's `CREATOR`. That access probably stops compiling once those nested models move to Kotlin's `@Parcelize`. `Image` must still unparcel its nested images correctly, with the same byte layout.

Today `Image`'s secondary constructor reads a non-null string. It then hands the same `Parcel` to `PrizeImageApp.CREATOR` and `PrizeImageWeb.CREATOR` in that order, so each nested image consumes its own fields inline, in the middle of the `Details` layout. Referencing `CREATOR` from Kotlin source only works while the nested classes declare it themselves, probably as a companion object. With `@Parcelize` the creator is generated in a form Kotlin source can't name directly. I'll switch to kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for the reified type. That is better than reflecting on a static field or keeping hand-written companions alive just for this call.

The read order and types must stay exactly as they are. The string comes first, then app, then web, because the layout is positional and any shift corrupts everything after it in `Details`. The same substitution is needed wherever other hand-written creators read these nested types; those other call sites still need a look. A test should write an `Image` to a `Parcel`, read it back with `CREATOR`, and assert equality. Ideally it also wraps it in `Details` and checks that the fields after the image still line up.